After reading two pages of comments and then writing a comment, returning to the comment list shows the first page stacked onto the rows already there, not a fresh list. The reload should replace the list with page one, shown once. Also, a failed comment delete should not be reported as a success.

Today onActivityResult reloads when data is non-null and requestCode is 1. It sets mPage to 1 and calls requestData(GETCOMMENT), but it leaves pullfalg alone, so the reload runs in whatever mode was last set. Scrolling to the foot of the list to fetch page two probably leaves pullfalg in append mode. The fresh page one then lands under the 25 rows already shown. Setting pullfalg to 0 next to mPage=1 makes the reload replace the list. That keeps the fix inside the reload path and leaves the scroll-paging logic alone. Resetting the adapter's data by hand would copy what the mode flag already does.

In the same listener, any BaseBean reply to DELETE_COMMENT is treated as a success and sends message 101. I want to check getResultCode()==0 and send 102 otherwise. The handler probably still needs a look to confirm it handles 102, for example by showing an error. A test should seed 25 comments, page to 25 rows, write one comment, return from the editor, and assert exactly 20 rows.